Registering a persistence manager factory sometimes does nothing and gives no feedback. This happens in two cases: when no existing resource is found during the existence check, and when existence isn't checked and no datasource bean is supplied. In both cases the factory should still get registered.

I'm looking at the registration logic in RegisterPMFAction. In the checkExisting branch, the code only acts on one outcome of its inner condition, the one that ends in the Err_RegisterPMF status message. The other outcome has no else, so nothing is registered and nothing is reported. I'll add an else there that calls register(bn, dsbean, cpbean), the same call used elsewhere once the beans are known. In the no-checkExisting branch, a null dsbean makes the method return silently. The comment there even says so, as if it were intended. Rather than copy the name-based lookup inline, I'll delegate to registerBean(bn). That overload probably already resolves the datasource by name. I'll update the comment to match.

One thing I still need to confirm is that registerBean(PMFactoryBean) can't call back into this path with a null dsbean and no checkExisting. Otherwise it could loop forever. Tests should cover three cases. First, a missing existing resource still registers. Second, a null dsbean without checkExisting leads to a lookup and registration. Third, a supplied dsbean behaves as before.